On macOS, the list of speech voices is wrong or empty in two ways. Voices whose names contain spaces, such as "Bad News", lose everything after the first word. The fallback that reruns the voice listing with the quoted argument never behaves like the shell command it copies, so it adds nothing when the first attempt yields no voices. Separately, service results can be stored and read from different threads, and the singleton and result map are not reliable under concurrent use. Voice names should come through whole, the fallback should work, and result handling should hold up across threads.

processVoiceEntry trims the line, collapses runs of spaces and splits on single spaces. It then takes the first two tokens as name and locale. For "Alex en_US # ..." that works. For "Bad News en_US # ...", the name becomes "Bad" and the locale "News". The fallback calls Runtime.exec with the single string "say -v '?'". exec tokenizes on whitespace and does not handle quotes, so say receives the literal argument '?' with the quotes still on it. That is not what the comment intends.

For parsing, I cut the line at the first "#" to drop the sample text. I trim what is left, then split only at the run of spaces before the final token, using a lookahead for a last space-free token at end of line. Everything before that run is the name and the last token is the locale. This is sturdier than guessing at column widths. A line with a single word gives one token and goes to the existing single-token branch. A blank line still splits into one empty token, so the empty-name voice stays as it is. For the fallback, I run the command through "sh -c" so the shell handles the quotes. Passing a plain argument array would also work, but running the exact command string through the shell keeps the intent obvious. For threads, I make the instance field volatile, which probably supports lazy creation in the getter. I also synchronize hasResultFor, addResult and getResultFor, because getResultFor checks and then removes. servicesResults is still a public field, so direct callers bypass the lock. That use still needs a look across the project.

Tests should check that "Bad News    en_US  # text" yields "Bad News" and "en_US". "Alex en_US # text" should still parse correctly, and a blank line should give one voice with an empty name. A concurrent add-and-get test should show each result is read once, and that a missing id returns an empty string.